The coin animation methods in Play04Activity are named runAnimation1 through runAnimation5. The names say nothing about which reward each one plays, and the numbers don't follow the coin amounts. Callers such as the purchase listener are hard to read and easy to wire wrongly. Rename the methods so each name says what it celebrates.

The purchase listener matches the purchased SKU and calls a numbered animation. coin500 calls runAnimation3, coin1000 calls runAnimation1 and coin2000 calls runAnimation2. Nothing in the names connects them to the amounts. The five methods are identical apart from the listener they attach: Play04CoinAnimationListener, Play04AnimationListener, Play04AnimationListener4, Play04AnimationListener2 and Play04AnimationListener3. So the name is the only hint a reader gets. I'll name each method after its actual use: animateCoins500, animateCoins1000, animateCoins2000, animateLevelReward for the next-level dialog and animateAdReward for the video reward path.

I'm only renaming. Bodies and listeners stay the same, so each SKU keeps the animation and listener it has today. The callers in the activity's ad reward path, Play04NextLevelListener and this purchase listener must all be updated at once, or the build breaks. I should also search the project for any other references to the runAnimation methods. A test should confirm that each SKU still triggers the same animation listener as before.